Several fragments and loader callbacks copy a value into a throwaway local only to return or use it once. Examples are an inflated view held just to be returned, a new loader held just to be returned, and a loader re-cast to its own type. This clutter hides what the methods do. The code should read directly with no change in behaviour.

In BookmarksTabFragment, onCreateView inflates LayoutRes.bookmarks_tab into a local named fragment and then returns it. onCreateLoader stores a new BookmarkListLoader in a local before returning it. onLoadFinished casts its Loader parameter to Loader, which does nothing, and keeps it as applicationLoader only to call getId() for destroyLoader. None of these locals is needed. I want to return the expressions directly and call loader.getId() itself. The order stays as it is: notifyAttached still runs before the loader is built, and destroyLoader still runs before notifyDetached, so the comment about freeing id 0 stays true.

The same pattern appears elsewhere, so I am cleaning it up in one pass: the useLoader alias and path locals in HistoryListFragment, the redundant cast in ApplicationLoaderCallbacks, the inflate-then-return in ApplicationsTabFragment and DateFormatPickerFragment, and the mloader parameter alias in the Boolean callbacks. This is a pure refactor. A test only needs to show that the loader with the delivered id is still destroyed after delivery, so a later load can start.